Several stub-server test classes each open their own URL connection to the stub, read the whole body as UTF-8 and parse it as JSON. That duplicated plumbing should live in one place shared by every server test, so the tests stay short and read stub answers the same way.

Today OrderServerTest.api, ShoppingFragmentTest.api and GoodsActivityTest.get each build a URL from server.apiUrl() plus a path. Each opens a stream, reads all bytes as UTF-8 and wraps the result in a JSONObject. They differ only in what they do around that. Order and Goods append access_token=token-alice, using "&" or "?" depending on whether the path already has a query. Order then unwraps "data" and turns a bare array into a {"list": ...} object. Shopping takes the "data" object and adds no token. All three subclass ServerTest, which already holds the static server. That makes it the natural home for one static helper that fetches a path and query and returns the whole parsed answer.

I keep the token and "data" handling in the callers. The three differ on both points, so folding them into the base helper would force flags or mismatched behavior. Each caller keeps its exact query-joining logic. The java.io, java.net and charset imports move to the base class, and the three subclasses drop them. Existing tests that use these helpers should behave as before.